The filters screen adapter no longer fits the filter row views and row models it binds. Those classes probably now expose their state (selected value, checkbox list, column count, single selection, items, current selection, checked, tab listener, and so on) as Kotlin properties instead of setter methods, and the single-row flag on the selection group model is probably now `isSingleRow`. The adapter still calls the old setters, so it likely doesn't compile. It should be brought in line with those APIs without changing how any filter row binds or behaves.

The adapter binds each filter row type in `onBindViewHolder` and builds the views in the create path. Today it talks to every custom row through Java-style calls: `setValueSelected`, `setCheckboxList`, `setOnCheckboxChangedListener`, `setSingleRow`, `setItems`, `setCurrentSelection`, `setChecked`, `setOnTabClickListener`, `setColumnCount` and `setSingleSelection`. For `SingleSelectionCheckboxGroup` it also reads `item.singleRow`. If those members are now Kotlin properties, Kotlin code cannot reach them through their generated `setX` names. So the fix is to assign each one as a property, and to read the model flag as `item.isSingleRow`. I still need to check each view class to confirm which members really became properties.

Not every call moves to property syntax. `setCurrentIndex`, `setTitle`, `setIcon`, `setSecondValue`, `setOnStepperItemSelectedListener`, `setOnBubbleSelectorFilterChangeListener`, `setOnSwitchCheckedChangedListener` and `setOnRadioGroupCheckedChangeListener` stay as calls, because they are still functions on those views. I will keep them unchanged and convert only the accessors that are properties now, so nothing compiles by accident against the wrong member.

The listener properties need care. `onCheckboxChangedListener` on `FilterCheckboxGroupLayout` and `onTabClickListener` on `FilterSegmentedToggleGroup` are probably nullable properties of a nested fun-interface type. Kotlin only SAM-converts a lambda when it is passed as an argument, not when it is assigned to a property. So I will wrap each lambda in the interface constructor, `FilterCheckboxGroupLayout.OnCheckboxChangedListener { … }` and `FilterSegmentedToggleGroup.OnTabClickListener { … }`. Another route would be to add setter functions back onto the views just for the adapter. I'd rather not: it duplicates the property API, and this change is meant to stay inside the adapter.

The ordering that the existing comments describe must not change. For both checkbox group variants and the tab group, the listener is set to null first, then state is applied (title, icon, single row, checkbox list or items), and the real listener is attached last. That way, checkbox changes made while binding never reach `onToggleChanged` or `onTabSelected`. In the single-selection group, `singleRow` must still be assigned before `checkboxList`, as `setSingleRow` is today, in case the layout depends on it when it builds the checkboxes.

The creation path keeps its meaning too. `columnCount` is still read from `R.integer.filter_checkboxes_column_count`, so it can vary by configuration. `singleSelection = true` is still set only on the view created for `ROW_TYPE_SINGLE_SELECTION_CHECKBOX_GROUP`, and the separate view type stops those layouts from being reused for multi-select groups. The tab group still binds only at position 0 and otherwise logs the warning through `Log2.warning`. The values are the same everywhere: `hasDataSelected`, `values`, `progress`, `checked`.

A test should check that binding a checkbox group, or a single-selection group, with preselected values does not call `onToggleChanged`, and that a user toggle afterwards does. It should check the same for the tab group and `onTabSelected`. It should also confirm that a created single-selection row has `singleSelection` true and the configured column count, while a plain checkbox group keeps the view's default selection mode. Finally, it should confirm that the switch, bubble selector, radio and stepper rows still show the bound state and report through their callbacks. Most of this is to catch any ordering slip in the new assignments.